If I pick a day in the sixth week row of the calendar grid (for example 31 July 2023) and then switch to a month or year that has only five week rows, the panel fails. It should switch cleanly, and the editor label should show an empty day.

Right now cancelCellEditing in the cell editor refreshes the edit label from dtm.getValueAt(row, column). Here row and column are the last edited cell, or 0,0 if nothing was edited. When the month or year changes, the model is probably rebuilt with the new month's number of week rows. So a row remembered from a six-row month can be past the end of a five-row model, and the lookup fails on an out-of-range row. The simplest fix is to check row against dtm.getRowCount() and show an empty string when the row is gone. The column always stays within seven, so it needs no check. I keep the border reset as it is. Clamping row to the last row would show a wrong day, so I choose not to do that.

The tests should start at July 2023, edit cell (5, 0), then change the month to February and the year to 2024. They should check that the day becomes 28 and 31 respectively, and that the editor label text is empty.